A failed reload of the card lottery's reward table leaves the lottery broken. If the table has a bad row after a good one, the reload is rejected and the settings already in use are kept, but draws made with those kept settings stop honouring their own rates and can come back with nothing. A bad data file should not change the odds of the lottery players are using. After a failed reload, the live settings should stay in place and keep drawing exactly as they did before. A test should cover this.

In CardLotterySetting, totalRate is a static field. While the reward table is parsed, each row writes its cumulative probability into it, so after the loop it holds the last cumulative value. Because the field is static, every instance shares it. A reload builds a new instance, and that build writes into the same field the live instance reads. The field's own comment says so: building a new instance overwrites the value used by the live one before the swap. If the new table fails partway, for example on a reward_id with two numbers in its second row, the swap never happens. The live instance keeps its own entries but now carries the half-built table's total. Draws probably roll against that total, so a roll past the live table's last cumulative value finds no entry and returns null.

The fix is to make totalRate an instance field, so each table's total belongs to that table alone. I considered another approach: parse into locals and assign totalRate only after the whole table succeeds. That would still leave one shared value that the next successful build changes under any other instance, which is fragile. Moving the field onto the instance removes the sharing entirely. One edge case changes meaning. With a static field, an empty table left the previous value in place. Now an empty table leaves a fresh instance at 0. I will update the loop comment to say so. How getRandomEntry treats a zero total still needs a look.

For the test, I will extend CardLotteryJobTest's existing draw test. After the normal draw and halo checks, it calls a helper. The helper writes a temporary reward table with a valid first row at rate 1000 and a second row whose reward_id has two numbers. It swaps the current EnvironmentType's resolver so that any name ending in card_lottery_reward.txt resolves to that file, with every other name going to the original resolver. The resolver is restored in a finally block. The reload must throw ReloadException, and the test fails if it loads.

After the failed reload, the test checks that CardLotterySetting.getInstance() is still the same setting. It then draws fifty times and expects a non-null entry every time, since any shared total from the broken build would make some of those rolls miss. Because the helper throws checked exceptions, the test method needs a throws clause, along with imports for the file handling and the assertions.